The Hani Rifai downloader registers a download-completion listener every time the class is constructed, and that listener is never removed. Each new instance adds one more receiver that stays alive for good. On top of that, the receiver extracts the zip on any completion broadcast whenever the file happens to exist, even when the broadcast is for some other download. The result is duplicate extractions and leaked listeners. The receiver should be active only while this download is in progress, should react only to this download's completion, and should be released once that completion is handled.

Right now the constructor of HaniRifaiDownloader builds an anonymous BroadcastReceiver and passes it straight to context.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. Every construction therefore leaves one more live receiver tied to the context. Inside onReceive, the file.exists() check on zipPath runs before, and separately from, the comparison of downloadId with extraDownloadId. So an unrelated completion broadcast still starts a ZipExtractTask if the zip is on disk, and every stale receiver can do the same.

I want to tie the receiver's lifetime to one download. I'll keep creating the receiver in the constructor, store it in a field, and register it in startDownload just before enqueue. Then onReceive can unregister itself, via context.unregisterReceiver(this), once it sees the matching id. I considered simply moving the whole anonymous class into startDownload, but that would build a new object on every call and make double registration harder to track. A single stored receiver plus a receiverRegistered flag is simpler: startDownload registers only when the flag is false, and the receiver clears the flag when it unregisters. The extraction condition becomes downloadId == extraDownloadId && file.exists(), so foreign broadcasts are ignored.

Some edge cases. If startDownload is called twice before completion, the flag stops a second registration. downloadId is overwritten, though, so only the latest download's completion triggers cleanup, which is probably fine for a single-file downloader. If the download never completes, the receiver stays registered. That is no worse than today, but callers that tear down the context may still need a look. Registration happens before enqueue, so a fast completion cannot slip past. The zipPath captured when the receiver is built must still match the destination set in startDownload. That part is unchanged, and I'll update the class comment to describe the new lifetime.

A test should confirm three things. First, constructing the downloader registers nothing. Second, startDownload registers exactly once even when called repeatedly. Third, a completion broadcast with a different id neither extracts nor unregisters, while the matching id extracts (when the file exists), unregisters, and allows a later startDownload to register again.